Several Robolectric test classes each carry their own copy of the same dozen-line routine. It signs in with a new "photo-book-a4" article, builds the launcher's creation intent, runs the scheduler, picks the "front-cover" layout, answers the gallery, and takes the editor's intent. This happens in MainEventCollectorTest, CustoLaunchTest, EditorSendersTest and FinishFlowTest. If the scheduler's opening flow changes, every copy has to be fixed by hand. The launch-to-editor sequence should live in one shared test step that each test calls, so that the flow is defined once.

Right now MainEventCollectorTest's launchEditor does the whole sequence itself. It calls JobSteps.signedInWithArticle, casts RuntimeEnvironment's application to App, and runs CustoLauncher.buildLaunchIntent with an ArticleManager, a TemplateRepositoryImpl on the cache dir, OpeningType.CREATION and false. It then starts KustomSchedulerActivity through Robolectric, clicks "front-cover", feeds RESULT_OK back for the gallery activity the scheduler started, and waits for the next started activity, which is the editor's intent. CustoLaunchTest, EditorSendersTest and FinishFlowTest repeat this almost word for word, and the K7 comment is duplicated with it. The duplication is the only issue; behaviour is fine.

I'll move the sequence into JobSteps, since that object already holds signedInWithArticle, click and waitFor. The new step takes the product and an optional cover. When a cover is given, it clicks that cover and answers the gallery. When no cover is given, it skips both, because products that are not books probably go straight to the editor. It returns the scheduler together with the editor intent. CustoLaunchTest needs the scheduler as well as the intent, so returning the pair lets one helper serve every caller, and callers that only need the intent take .second. A plain Intent return would force a second variant. Making cover optional, rather than fixed to "front-cover", keeps the step usable by FinishFlowTest, which already takes a product parameter.

Every call site then becomes a one-line call. The imports that only the old sequence used can be dropped from each test: ArticleManager, CustoLauncher, TemplateRepositoryImpl, OpeningType, App, RuntimeEnvironment, KustomSchedulerActivity, runBlocking and Intent, where nothing else uses them. JobSteps gains Activity, Intent and the launcher imports. No new test is needed. The existing tests cover the step, and they should pass unchanged because the flow is identical.